The start test opens the privacy policy page and checks only that back leaves it. It never checks that the page loads the policy address, or that back walks the in-page browsing history before leaving. A user who follows a link inside the policy must be able to return to the policy first, and the test should guard that.

Today StartTest reaches the WebFragment, asserts it is the current page and that the nav destination is webFragment, then presses back once and expects HomePrivacyFragment. Nothing looks at the WebView itself. So a wrong URL, or a back handler that skips the page's own history, would pass unnoticed. I want to find the WebView inside the fragment's view with AppRobot.find and assert that its last loaded URL is the privacy policy address.

To cover history, I load a link from the local test server. Robolectric's shadow does not record history on its own, so I push the policy and the link as history entries myself, so that canGoBack is true. Then back should cause exactly one goBack call and leave WebFragment on screen. The existing second back press and its HomePrivacyFragment check stay the same and confirm the page is left once the history is used up. Probably the fragment's back callback already checks canGoBack, but that still needs a look if the first assertion fails.